Every test class that needs the fake backend repeats the same boilerplate: a field, a @Before method that starts a BackendServer on a free port (usually also pointing RestClient at it), and an @After method that stops it. Test classes should declare the server once and get the same start/stop lifecycle without copying it everywhere.

In FakeVideoViewTest, the server field is set in startServer, which builds BackendServer(0) and calls start(), and stopServer calls stop(). The same pair appears across RestClientTest, SelfInfoEditTest, MineFragmentTest, RechargeDiamondsDialogTest, ContactsDetailActivityTest and MyFirebaseMessagingServiceTest. All of those also call RestClient.init(server.url()); FakeVideoViewTest does not. I am folding all of it into a JUnit rule, BackendServerRule, with a static onFreePort() factory. I declare it as a public final @Rule field still named server, so existing uses of server in test bodies probably keep compiling, provided the rule exposes the same methods those tests call (for example url()). A rule is better than a shared base class because several of these classes already use RobolectricTestRunner and share static helpers. A base class would also tie unrelated tests to a hierarchy.

Edge cases to handle: the server must stop even when a test fails, which a rule's finally block gives me. It is also unclear whether the rule should call RestClient.init. FakeVideoViewTest never did. Doing it there anyway is probably harmless, but I should check. MineFragmentTest's openMine still takes a BackendServer parameter, so the rule either needs to be assignable to it or callers need to pass the underlying server. That still needs a look. The existing tests themselves should confirm the lifecycle still works.